The parameter names in HttpApi's request methods misdescribe what they hold. The bean overload of httpPost calls its BaseRequestBean argument "map", and httpFormPost and httpGet call their HttpParams argument "map" too. The same confusion runs through the presenter layer, where Type T, classname and Flag stand for a type, a URL and a request flag. Anyone reading a call site or the Javadoc has to reverse-engineer what each argument really is. I want the names and docs to say plainly what each argument holds, with no change in behavior.

In HttpApi, the bean-based httpPost takes a BaseRequestBean named map. It serializes it with fastjson's JSON.toJSONString into a local called mapStr, then wraps that in a JSONObject. httpFormPost and httpGet both take HttpParams named map and pass it straight to OkGo's params(...). None of these values is a map in the HashMap sense. The map-based httpPost overload really does take a HashMap, so reusing the same name in the bean and HttpParams overloads suggests a kinship that isn't there. The Javadoc @param lines repeat the same wrong names.

The fix is a pure rename. In the bean overload I'll call the argument bean and the serialized string beanJson. In the form and get methods I'll call it params, which matches the HttpParams type and the name the presenter already uses at its call sites. I'll update each @param tag to match, because a Javadoc tag naming a parameter that no longer exists is exactly the mismatch I'm trying to remove. Behavior stays the same. getHttpHeaders is still called first. The bean overload still serializes before any connectivity check, and an exception during parsing still leaves the body as an empty object. Form and get still check NetworkHelper.isNetworkConnected before calling OkGo. I'm deliberately leaving the map-based overload's name alone, since there the name is accurate.

The same cleanup belongs in the callers. IBaseManager and ContentPresenterImp use Type T, which reads like a generic type variable, plus classname for what is passed as the URL, and capitalized Flag for an int. I'll rename these to type, url and flag in the interface, the implementation and the callBack helper, and bring the interface's doc comment in line. Other files get similar local renames where the old names misled. RC_CAMERA_AND_LOCATION becomes RC_CAMERA_AND_STORAGE, because the permission request asks for camera and storage. The banner click handler's sDHomePro becomes bannerPro. Any other implementers of IBaseManager probably need the same parameter renames for consistency, and that still needs a look. Java doesn't bind parameter names across overrides, so leaving them wouldn't break the build.

Since nothing observable changes, the useful check is that everything compiles and existing requests behave as before. A test worth pinning would confirm that httpPost with a BaseRequestBean sends the bean's properties as the JSON body. Another would confirm that httpGet and httpFormPost forward their HttpParams unchanged. Both should hold across the rename.